When another app, such as a file manager, sends a "view" request for an image file, the image viewer should be offered to handle it. It should then open that image in place among the other images in the same folder, so the user can swipe through its neighbours. Today nothing confirms that this path works for an outside app. What matters is that the viewer is picked up by the system, can be launched from outside, and starts on the right picture.

The existing tests in ViewerBrowseTest start ImageBrowserActivity through the view helper with an intent built for that class. The case just above checks that a single file shows "1/1" and that a null data URI finishes the activity. None of this goes through intent resolution. A broken or missing intent filter, or an activity that is not exported, would pass every current test and still fail for a real outside caller. The helper also never shows whether the viewer lands on the requested file when that file is not the first in its folder.

I want a test that behaves like an outside app. It builds an ACTION_VIEW intent with a file URI and "image/png". It resolves that intent through the application's PackageManager with MATCH_DEFAULT_ONLY, which only matches filters that declare the default category. It asserts that the resolved activity is ImageBrowserActivity and that it is exported. Then it launches using the resolved package and class name rather than a hand-picked one. If resolution fails, the manifest filter needs a look.

For the folder behaviour I put three PNGs in a "Shared" directory with increasing timestamps and open the middle one, b. The test pins the title to "2/3" and checks that the pager's current item is b's path. That catches a viewer that lists the folder but starts at the first image, or miscounts. Because the fixtures depend on file times, preserving file attributes when files are copied elsewhere in the project probably matters too, so those times stay stable.